DensityUtil has two names for the same Context-based dp-to-pixel conversion: dp2px and dpToPx, and dpToPx just forwards to dp2px. Callers use both, which is confusing. Keep a single dpToPx conversion that matches the other top-level helpers, and move every caller onto it.

Right now DensityUtil.dp2px holds the real calculation, density times dp plus 0.5f, cast to Int. DensityUtil.dpToPx only delegates to it. I'm keeping dpToPx because the top-level helpers already use that naming (dpToPx, dpToPxFloat, dpToPxInt). I'll move the calculation into dpToPx and delete dp2px rather than leave it as a deprecated alias, so no caller can go back to the old name. This adapter's two Glide RoundedCorners calls, one for the random-cover branch and one for listImageUrl, switch to dpToPx. So does the dialog width in MainActivity. Other callers of dp2px probably exist as well, and the build will fail on any I miss, so I need to search the whole project.

The top-level helpers in the same file currently call XApplication.appContext() as a function. They need to use the appContext property access instead, which means XApplication's declaration must match that form; I still need to check it. The result must not change. A test should confirm that dpToPx with a fixed density returns the same rounded Int that dp2px returned, for example for 5F and 300f.